The video clean screen is still wired to a set of in-house types for click streams, disposables, consumers and the event-subscription annotation that the other cleaning screens have stopped using. Those screens now use the standard RxJava, RxBinding and EventBus types. Because of this mismatch the video screen probably no longer builds against the shared code. The cleaning routine also reads the selected items with a list type that doesn't match what the adapter returns. The screen should use the same libraries as its siblings, keep its one-second tap throttle, and still skip the protected group when deleting.

Right now VideoCleanFragment builds its clean-button stream with ClickObservable.clicks(cleanProgress) and throttleFirst of 1 second. It stores the result, and the permission subscription, in fields typed ClickDisposable. It imports Consumer and Subscribe from com.ui packages. What those wrappers are meant to be is unclear. The sibling fragments, such as the WeChat, garbage and acceleration screens, are moving to RxView.clicks, io.reactivex Disposable and Consumer, and org.greenrobot.eventbus.Subscribe. Keeping this fragment on the old names would leave it out of step, and probably broken once the shared base pieces switch. I swap the imports and the two field types to the library equivalents. RxView.clicks is a drop-in replacement. I keep throttleFirst, not throttle, so the first tap fires and repeats within the second are dropped, which is what the WeChat screen also settles on.

In startCleaning, the background runnable assigns cardAdapter.getSelectedNodes() to a List<AppFileGroup>. The adapter hands back AppListAdapter nodes, so that assignment doesn't type-check. I could change the adapter's signature, but other callers probably depend on it. Instead I iterate the nodes as AppListAdapter and cast each to AppFileGroup inside the loop. The cast assumes every selected node in this adapter really is an AppFileGroup. I should check how the video card tree is built so a child or header node can't reach that cast. The check that skips groups whose count is 10003 has to stay exactly as it is.

The @Subscribe methods now need registration on the greenrobot EventBus. Where this fragment registers and unregisters still needs a look. A test should confirm that two taps within a second start one clean and that a 10003 group survives a clean.